The app-open ad manager no longer lines up with the rest of the project. It still reads the application context from the old `devlib.DevLib` holder and imports the ad callback from a `listeners` package. The ads, storage and view-model code have moved to a shared context holder and a shared callback package. Its lifecycle hooks also go through short, unclear type and method names, so it is hard to tell which process events it handles.

It should build against the same context holder and callback package as everything else, and use the standard AndroidX lifecycle observer API. Behaviour must stay the same: it registers for activity callbacks, observes the process lifecycle, and shows the open ad on start under the same conditions.

Today `AppOpenManager` implements a lifecycle interface called `e_2`. Its hooks are `onStart(m)`, `a(m)`, `onStop(m)`, `onDestroy(m)`, and two no-argument methods, `d()` and `b()`. It reads its context from `DevLib.context`, both to load the ad and in the static initializer. The initializer reads the `admob_open_app` string, casts the context to `Application`, registers the instance for activity lifecycle callbacks, and then calls `v_2.i.f.a(INSTANCE)`.

I can't tell from the names alone what `v_2.i.f.a` is. Given that the class is a process-level observer, it is probably the process lifecycle's `addObserver`. Likewise `m` is probably the lifecycle owner, `a` probably `onCreate`, and `d`/`b` probably `onResume`/`onPause`. The `Preconditions.j` and `Preconditions.e` calls read the same way from their messages: a non-empty check on the ad unit id and a main-thread check.

The need comes from the other files. The storage supplier, the ZendeLix view model and `AdNativeManager` all now take their context from `appcontext.AppContextHolder`. The view model imports `callback.AdEventCallback`. The new key-value store test attaches the application through `AppContextHolder.INSTANCE.attach(...)`. If this class keeps reading `DevLib.context`, it can read a holder nobody fills in, or stop compiling once the old one goes away.

So I switch the context reads, including the one in the static block, to `AppContextHolder.context`. I move `AdEventCallback` to the `callback` package. I make the class implement `DefaultLifecycleObserver`, so every hook becomes a real `LifecycleOwner` override: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(INSTANCE)`, and the precondition calls become `checkNotEmpty` and `checkMainThread`. I could keep the short names and only swap the context import. But then the hooks would stay unreadable, and the no-argument `d()`/`b()` signatures wouldn't match the owner-taking methods of the standard interface. Moving the whole class onto the AndroidX names is the clearer fix.

Nothing in the bodies changes. `onStart` keeps its condition: remote config exists, open ads are enabled, and the last dismissal was under 30000 ms ago. The other hooks stay empty.

Two ordering issues carry over. First, the static initializer still casts the context to `Application`. So `AppContextHolder` must be attached with the application, not an activity, before `AppOpenManager` is first touched; otherwise the class fails to initialise. Second, the load path still has to run on the main thread and with a non-empty unit id, as before.

I also need the remaining call sites to agree. Any place that passes an `AdEventCallback` into the load method must import the `callback` version. Anything that used to attach `DevLib` at startup probably needs to attach `AppContextHolder` instead; that startup code still needs a look.

For a test, I would follow the key-value store test. Under Robolectric, attach the application to `AppContextHolder` and then touch `AppOpenManager` so its static block runs. The test should pin down three things. Initialization completes without a cast failure. The instance is registered as an observer of the process lifecycle. Driving `onStart` before any dismissal shows no ad, because `lastDismissTime` starts at 0.